Screens in the payment flow pass bare integers through Intent extras to say where a launch comes from or what mode to use. Examples are 291 as the "activityType" for the order-dispatch screen and 5 as the "type" for the payment-password screen. Nothing in the code ties these numbers to their meaning, so a sender and receiver can drift apart without anyone noticing. The mode values need readable names that are shared between the screens, and behaviour must stay exactly the same.

In the payment-choice activity, two success branches run when the server returns type 100. Both start PaiDanIngActivity with "activityType" set to 291. Two branches also run when the user has no payment password (the returned object is 0). Both start MyPasswordChangePay2 with "type" set to 5, one for request code 291 and one for 292. A reader cannot tell what 291 or 5 means without opening the receiving activity. There is a further trap: 291 is used both as a mode value and as a request code for startActivityForResult.

The receiving activity should own the meaning of each value, so I am referring to constants declared there: PaiDanIngActivity.TYPE_PAY_AFTER and MyPasswordChangePay2.TYPE_SETPSD_FROMPAY2ACTIVITY. I am not adding local constants in this file, because then each caller would keep its own copy. Other callers are being moved to the same pattern at the same time: the recharge, tool-detail and booking screens use Pay_2_chooseActivity.TYPE_* constants, and the password screen uses MyPasswordChangePay2.TYPE_CHANGEPSD and TYPE_SETPSD. So this class also needs to expose its own TYPE_* constants. I am leaving the request codes 291 and 292 as they are, since they only have to match this class's onActivityResult.

The constants must keep the old values exactly: TYPE_PAY_AFTER must be 291 and TYPE_SETPSD_FROMPAY2ACTIVITY must be 5. Otherwise the receivers will branch differently. To check, I should confirm that each receiver compares against the same constant, and launch both flows once to see that the dispatch screen and the set-password screen open in the right mode.